The questionnaire screens pass bare numbers around to say which list a fragment or adapter shows. 1 means published and 2 means unreleased drafts. Switch codes such as 6 and question kinds such as 8, 12, 16 and 24 are bare numbers too. A reader has to look up comments to learn what each number means, and a mistyped value compiles without complaint. The codebase should name these values in one place and use the names at every call site, so intent is readable and the meanings cannot drift apart. Behaviour must not change.

In this activity, onActivityResult forwards results only to a QnListFragment whose get_Type() returns 1. The issue/unrelease click handler and the initial setup build fragments with QnListFragment.newInstance(1) or newInstance(2). The meaning lives only in comments like "类型1" and "type 1". QnListAdapter reads the same numbers through changeData and its own _type field, which defaults to 1. It picks which tabs to show and whether a click calls change or skip from that value. Nothing enforces agreement between these places.

I want each list type named once, on QnListFragment, since that fragment owns the type. Then the activity uses QnListFragment.TYPE_ISSUE and TYPE_UNRELEASE in all three spots. The fragment's changeData calls and the adapter's default and comparisons switch to the same names, and the adapter imports the fragment to get them. I could have left the values as literals with better comments, but comments already exist and don't stop a typo. A full enum would mean changing the int-based newInstance, get_Type and changeData signatures, which is more than I need. The submit switch code 6 and the question kinds 8/12/16/24 go on QuestionNaireFun for the same reason.

The constants must keep exactly the old values: 1 and 2 for the list types, 6 for submit, 8/16/12/24 for the question kinds. Those numbers are probably persisted or exchanged elsewhere too. The PreviewAdapter switch needs compile-time constants, so these have to be static final ints. A test should pin the constant values and check that forwarding in onActivityResult still reaches only the published list.